PriceValue has several interchangeable ways to load a packed int: setValue, plus the unclear one-letter a() and toPrice(). Callers mix them, which makes the code hard to read. Settle on one clear name for loading, and add a clearly named way to get the text with a unit appended.

Right now, a(int) and toPrice(int) in PriceValue do nothing except return setValue(packed). Both return the same mutated instance. The name a tells a reader nothing. The name toPrice sounds like it builds a new value, but it actually changes the shared priceValue in place. That matters in loops like the market-value loop in TouguCreatePortfolioFragment, where one instance gets loaded over and over. I'll remove both aliases and point every caller at setValue. The KLineView MA labels and coordinates, the portfolio fragment, and the search activity (which calls parse) all need updating. Whether parse is another alias inside PriceValue itself still needs checking.

I'm also adding toStringWithUnit(String), which simply delegates to format(unit). The name reads better at call sites that append "%" or a currency label. Behaviour must not change. A test should check that setValue(x).toString() returns the same text the old aliases gave, and that toStringWithUnit("%") equals format("%").